Several local names in the network panel do not say what they hold, which makes the seat and connection code hard to follow. A panel of seat buttons and labels is called "panelia". A hand being sent to a remote player is called "addresses". The host/port row is called "replace". The suit passed to requestPlay is "mbox", and the thread passed to disconnect is "bnsd". I want these renamed to say what they hold, so the panel can be read and maintained without guessing. Behaviour and layout must not change at all.

The panel builds two layouts, one for the hosting side and one for the joining side, plus message handling. On the host side a BorderLayout panel holds the acceptNorth/acceptEast/acceptWest buttons and the lblSouth label. On the client side the same kind of panel holds lblNorth/lblEast/lblWest/lblSouth. In both cases it is named panelia, which tells a reader nothing. It is really the grid of seats around the table, so I'll call it seats in both builders. Using the same name in both places makes the two layouts easier to compare.

On the client side, hostIP and port sit together in a panel called replace, which then goes into pn's "South". That panel is the address entry row, so address fits. When dealing, each remote seat gets the result of createHandPackage(hX) wrapped in a BonesNetworkMessage with type HAND. The local holding that result is named addresses, which is simply wrong, because it is a hand package. I'll rename it handPackage in all three branches (north, west, east) so they stay the same.

requestPlay unboxes an Integer and passes it to parent.getUserPlay. The name mbox hides what the value is. Since it is forwarded as the suit for the user's play, suit is the better name. I'll leave the Log.stacktr call and its ordering as they are. disconnect(BonesMultiServerThread bnsd) compares each servers[i] by identity to the argument. Renaming the parameter to server matches the array it is checked against. The doc comment about isHuman still applies, and the body, which nulls the slot and clears isTaken[i], is untouched.

I thought about going further, for example folding the three near-identical send branches into a loop over seats, or sharing the seat-panel construction between the two builders. That would change structure and risk subtle differences, such as the send order or the South seat being a label on the host side but not having an accept button. The aim here is readability only, so I'm limiting this to renames of locals and one parameter. None of these are fields or public API. The disconnect parameter name is not part of its signature for callers, so no other code should need to change. Similar renames are happening alongside in sibling classes (setTrump's parameter, the Graveyard enumerations, Trick's winning domino, Hand's opponents, the stdin reader in the server, the help-tree node), and they follow the same rule of meaning-bearing local names.

Edge cases are only about shadowing and reuse. In each builder, seats and address must not clash with any existing field or local in that method. pn, po, port and hostIP keep their names. In the deal method each handPackage is declared in its own if block, just as before, so repeating the name is fine. I need to make sure every use of the old names is replaced, including the "Center" add to po and pn's "South" add. Any leftover use would fail to compile rather than misbehave silently.

For testing, compilation is the main check. After that, a quick manual run of both the hosting and joining setup should show the same arrangement: the accept buttons or labels in the four BorderLayout positions and the address row under the server label. A networked deal should still deliver the HAND messages to the occupied seats, and disconnecting a client should still free that seat.